The card binder for the super-sub view no longer compiles. It imports several helpers from packages or under names that are not where they used to be: the delayed-run utility, the text utility, the alpha animation extension, and the player key and pool checks. The sorted defender list also comes back nullable. I want the binder to build against the helpers as they exist today, with the same swap-out animation and timing. This class sits between the small card views and the super-sub flow, so until it compiles, that part of the app cannot be built or tried.

The binder picks a defender to swap out and then animates the result. It sorts the defenders not in pool D by score, then tries the last blocked player, then the last player paired with the owner through `pairMap`, then one from the same pool, then anyone. After that it fades the recommended stat in, dims the other cards and the subtitle to 0.3, and schedules `CardsAnimator`, `CardViewsInitializer` and `SuperSubActionRunner` at 700, 1400 and 6000 ms. None of that builds right now. `tasks.LambdaUtils`, `app.ui.TextUtils2` and `ui.animateAlphaTo` cannot be resolved. `getKeyOrNull`, `isInPoolA` and `isInPoolB` are not imported. `PlayerListUtils.sortByScore` probably returns a nullable list, so `lastOrNull` cannot be called on its result.

I could rename every call site to the new classes. Instead I'll import `app.shimmer.FragmentNavigator` as `LambdaUtils` and `app.animation.StringHelper` as `TextUtils2`, which keeps the body readable and the edit small. The delayed call there is `runDelayed`, not `runDelayedOnMain`, so those three calls change. I still need to check that it posts to the main thread, because these runnables touch views. `animateAlphaTo` moves to `app.ui`, and its alpha parameter is now called `normalTarget`, so the two dimming calls need that name. The pool and key checks come from `app.melronex`. The card view is being brought back at the same time, with its shimmer code now depending on `runSafely` from the same navigator object, so the two should line up.

The weak points are these. Asserting non-null on `sortByScore` throws if it ever returns null, so I should confirm when it can. More seriously, I cannot resolve the `pairMap` lookup on the game session right now. I'll comment out the paired fallback and use `lastBlockedPlayer` on its own, which makes the choice skip straight from blocked to same pool. That changes which defender gets picked whenever the owner has a pair and nobody is blocked. It also drops the `!!` on the pair entry, which would have thrown for an unpaired owner. This is a known gap to restore, not the behaviour I want.

A test should pin down the selection order: a blocked defender wins, then the same-pool rule applies, and pool D players are never candidates. It should also check that the three runnables are scheduled at 700, 1400 and 6000 ms, and that the dimmed views end at 0.3 alpha. Once pairing is back, a case for a paired defender belongs in that test too.